The access points model classes, GetHistoricalUsageResponse among them, extend a base class called GenericModel from a package named "unnamed". They expose the awkward methods cloneBase, setField and cloneModel alongside clone and set. These classes should be ordinary Google API client JSON models, so that the standard client library can parse and serialize them and callers get the usual set and clone methods returning the concrete type. The class-level notes about the fields should stay.

Today GetHistoricalUsageResponse extends GenericModel and carries two layers of overrides. cloneBase returns cloneModel, clone returns cloneModel, and set delegates to setField. setField and cloneModel then cast the result of super to the concrete type. The explanatory comment about client devices, daily records and the prioritized device being separate fields sits on top of cloneBase, where it documents nothing useful. The real need is for the class to be a GenericJson, the type the client library's JSON machinery works with. The @Key-annotated fields already fit that model.

I'll switch the import and superclass to com.google.api.client.json.GenericJson. I'll drop the cloneBase, clone and set shims and rename the covariant overrides, so that set and clone each cast super.set and super.clone to GetHistoricalUsageResponse. I won't keep setField or cloneModel as aliases, because they belong to the old base class and leaving them in would keep the parallel API alive. The field comment moves into the class javadoc, where it describes the type. The same conversion applies to the sibling models: Empty, DeleteClientDeviceNameResponse, DeviceData, DeviceProperties, GetPsksResponse and others. Any caller still using setField or cloneModel probably needs updating, and that is worth a search. A test should check three things: that clone returns a distinct GetHistoricalUsageResponse with equal clientDevices, daily records and prioritizedClientDevice; that set with a known field name returns the same instance typed concretely; and that JSON parsing populates the keyed fields.